The current user's identity is read through several overlapping account getters (ucid, uid, user id, key prefix), and call sites pick between them inconsistently. The friend-search screen should read the logged-in user's ucid from the same single source as everywhere else, so its "found my own ID" check stays consistent.

When a search result is found, this fragment opens the user's home page via ActivityRouter.openUserHome and refreshes AccountState. It then reads the current user's ucid from UserAccount.getUcid() and compares it with baseUserInfo.ucid to pick the stat event: one for finding your own ID, another for finding someone else. ActivityRouter makes the same "is this me" comparison. Many other call sites use UserAccount.getUid(), getUserId() or getKeyPrefix() for the same purpose, so the project has several ways to ask who the current user is. I'm moving every one of them onto UserSession.getUcid() so there is a single accessor.

Here that only means swapping the import and the one call. myUcid stays an int, and the equality check and the AccountState update call stay as they are. The call sites in other files also need a look where the value is stored as a long or used as a cache or database key. A test should pin down that searching your own ID records the self-search event, and that any other ID records the other event.